The register/login click listener still calls the Kotlin runtime's internal `Intrinsics` class directly from Java for its null checks. It does this in the password-eye toggle and in the country/area picker path. The surrounding register/login code no longer relies on that class, so this file is the odd one out. It ties the listener to a Kotlin-internal API that is not meant to be called from hand-written Java. I want this listener to use the same null-check helper as its neighbours, with identical behaviour: the same checks, the same names in failure messages, and no change to what the clicks do.

Today the listener switches on its kind. Kind 0 fetches the fragment, asserts it is non-null under the name "this$0", and reads `mViewDataBinding` twice. Each time it calls `Intrinsics.throwUninitializedPropertyAccessException("mViewDataBinding")` followed by `throw null` if the binding is missing, and then flips the selected state of `ivPasswordEye`. The default branch makes the same "this$0" check. It asserts that `getChildFragmentManager()` and the `TypeToken<List<CountryData>>` type are non-null, and that the list from `GsonUtils.fromJson` is non-null under "dataList". It then reads the picker's `mViewDataBinding` three times with the same uninitialized-property guard.

What bothers me is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is a runtime-internal class, and this file is Java. The sibling `RegisterLoginButtonListener` is moving to the `k7.f_2` helper for the same three operations, and `NestedScrollSetupRunnable` is moving to it for two of them. `f` checks a parameter, `e` checks an expression value, and `n` throws for an uninitialized property. Leaving this listener on `Intrinsics` keeps the import alive here for no reason and makes the register/login code inconsistent.

There is a second option nearby. The page data observer is switching to an `IntrinsicsKt` class whose method names mirror the Kotlin ones, which reads more clearly. I am still going with `k7.f_2`, because that is what the other register/login listener uses, and matching the code next to this file matters more to me than nicer names. I will say plainly that the name `k7.f_2` is unclear. Before relying on it, I need to confirm that its `f`, `e` and `n` behave like the calls they replace: they throw on null, and they carry the given name in the message.

The edge cases are about keeping behaviour byte-for-byte. The messages stay the same: "this$0", "childFragmentManager", the type-token description, "dataList" and "mViewDataBinding". The `throw null` after each `n` call stays. The compiler cannot tell that `n` never returns, so that line is what keeps the code that follows from seeing a possibly-null binding. I am leaving the unused `classInit` locals and the `CLASS_INIT` reads alone. The `ActionHandler` created with 9, the default position of 0 and the confirm wiring also stay untouched. This is purely a swap of the helper.

Once the calls are replaced, the `Intrinsics` import goes. Other files in the project still use `Intrinsics`, and those need a look too. If the aim is to drop the direct reference everywhere, any leftover call will keep the Kotlin-internal API on the compile path. I also have to make sure `k7.f_2` is reachable from this package under its fully qualified name, since I am not adding an import for it.

A test should pin down the observable behaviour. A kind-0 click on an attached fragment toggles `ivPasswordEye` and switches the password field between plain and masked text. If the binding has not been set, the click fails with an exception that names `mViewDataBinding`. On the default path, the test loads a known country list and checks that the picker receives that list and starts at position 0. If the JSON parse yields null, the failure should name "dataList", as it does now.